Pulling down to refresh a store commodity list while the device has no network does not behave properly. The user should see the usual "network error" toast, the same text the app shows elsewhere when offline, and the screen should stay usable. Today the reload kicked off by the pull gesture runs off the main thread, so whatever it does with the UI, such as showing that toast, is unreliable and may crash. The same pull-to-refresh pattern is used on the destination, Wi-Fi store and store commodity lists, and all of them should give the offline message reliably.

In the store commodity, Wi-Fi store and destination-for-push fragments, `onRefresh` starts a new `Thread`. The thread sleeps 800 ms, sets the refresh flag (`isUpdateRefreash` or `isRefresh`) and then calls `initData()` or `initData(false)` directly on that worker thread. The comments explain the pause: it keeps the pull header on screen briefly before the request goes out. The flag tells the response handler to replace the list rather than append to it, and, per the comments, lets `getCountryCommodity` skip the progress dialog.

The cause is where `initData` runs. It is UI-facing code. It probably checks connectivity and shows a toast when offline, and it may touch views or dialogs. From a thread with no looper, a toast or any view access fails or throws. So the offline path, the one case where the user most needs feedback, is the one that breaks. The sleep itself is harmless. Only the work after it has to move to the main thread.

I could switch to `getActivity().runOnUiThread`, but the activity can be null if the fragment detaches during the 800 ms wait. I could also drop the thread and use a delayed post, which would be tidier, but it is a larger change to three fragments that share one shape. The smallest change is to keep the sleeping thread and post a Runnable to `pullToRefreshView`. That view is already in hand in each fragment. Both the flag and the `initData` call go inside the Runnable, so the flag is set on the main thread right before the call that reads it, and the ordering the comments depend on is kept. I will update those comments to say the reload is posted to the UI thread. One edge still needs a look: what `post` does if the view is detached by the time the thread wakes. The Runnable is probably queued or never run, and either is better than a crash.

Since all three fragments repeat the same pattern, I am fixing all of them now, not only the one the store screen uses, so none keep the bug.

The test should exercise the real path. I will stub the class, country and commodity endpoints in the backend and launch `NewStoreActivity` with `country_code` "JP" and a tickets `TypeItems`. Then I wait until the pager's list has items and idle the main looper. Next I set the shadow `ConnectivityManager`'s active network to null. I drive a real pull by sending down, move and up touch events to the list's parent, going from y 10 down to 900. Then I wait until the latest toast equals `R.string.net_work_error_str` and assert it. That checks that the pull reaches the reload, that the reload runs where it can show a toast, and that the offline message is the right string.